Loading a project that was never saved with the time slider throws NumberFormatException, so the load stops partway and the user's current clock and panel settings are disturbed. A project without saved time slider data should simply keep the current state. When a project does hold saved times, loading should also refresh what the user sees. The system time panel and the slider range should show the loaded values, not stale ones.

Right now load() parses CURRENT_TIME_ENABLED as a boolean, which reads a missing key as false. It then calls Long.parseLong on CURRENT_TIME, which throws when the key is absent. So a project with no saved time slider keys first switches off current-time mode and then dies, leaving things half changed. The existing test even pins this failure down. I'd rather check once at the top whether CURRENT_TIME_ENABLED is null and return early. A project never saved with this tool holds none of its keys, so that one check is enough. Non-numeric values can still throw, and that's acceptable. Second problem: load writes straight into the calendars via getGregorianCalendar().setTimeInMillis and getCalendar().setTimeZone. Nobody is notified, so the system TimePanel and the JSlider maximum never update. I'll use SystemClock.setTime/setTimeZone and the panels' setTime/setTimeZone setters so listeners fire.

That exposes a listener bug in SliderPanel.configureSlider. It unconditionally adds sliderListener and relies on callers having removed it. When a start change drags the end panel, both listeners reach configureSlider and the listener gets added twice. So configureSlider should remove the listener itself before re-adding it. loadedObjects probably needs CopyOnWriteArrayList, since notifications may now modify it while it is being iterated. For tests: the loaded case should check the system panel time and a slider maximum of 3600. The empty project should keep current-time mode, the start time, and the checkbox. The drag test should confirm the change listener count is stable.